The logging helper decides whether to emit verbose, debug and info messages from a separate debug-flags constant, not from the switch the rest of the app uses for its configuration. So turning logging on or off for a run, for example when the app is hosted in a Robolectric test run, means touching a second place. Those messages should follow the app's shared configuration switch instead. Warnings, errors and wtf messages must still be logged always. The int-returning methods must keep returning 0 when logging is off.

Today every gated method in Slog checks DebugFlags.DEBUG: all three overloads of v, the int and varargs forms of d (including the Throwable variant), the int and varargs forms of i, and sensitive. When the flag is off, the int-returning ones return 0 and the void ones do nothing. When it is on, they prefix the tag with "IWP_" or use the shared TAG, then call the matching Log method. The w, e and wtf methods are deliberately not gated, and their comments say so.

The need is to have one switch for the app. DebugFlags.DEBUG looks like a build-time debug marker that sits apart from the app's configuration. Other work probably leans on the logs, such as the Robolectric start path that sends ShadowLog to standard output. So the helper should read AppConfig.enabled, which the rest of the configuration already uses. I still need to check that AppConfig is reachable from this file's package and that enabled is a static boolean the way this code reads it. I should also check where else DebugFlags.DEBUG is referenced, to see whether it can go away or must stay for other callers.

I could also make DebugFlags.DEBUG point at the new switch, or drop the gating and log everything. The first keeps two names for one idea and hides where the value really comes from. The second would flood release logs and would change what sensitive promises, since it must stay gated like d(String, String). A plain swap of the condition in each gated method keeps the behaviour of every method the same. Only the source of the decision moves, and that is the smallest change that meets the need.

Some details must hold. The int overloads still start at 0 and return it when the switch is off. The varargs overloads must keep their rule of formatting only when args is non-null and non-empty, so a message with a literal '%' and no arguments is passed through as it is and never reaches String.format. The choice between the shared TAG and the "IWP_"-prefixed tag is not touched. The ungated methods must stay ungated. Only their comments change, so that they name the new switch rather than a flag this class no longer reads.

Beyond the conditions, every comment and javadoc that names the old flag has to name the new one, or the docs will be wrong. That covers the ones on v, d, w, e, wtf and sensitive. If the class imports DebugFlags, that import should go so no unused reference is left. If the switch can change at runtime, the methods read it on each call, which is what we want. I need no caching here.

A Robolectric test should set AppConfig.enabled to false, call v, d, i and sensitive, and assert that the int forms return 0 and that ShadowLog holds no entries for those levels. With the switch true, it should find the entries under "IWP_" plus the given tag, or under the shared TAG for the varargs forms that take no tag. It should also check that w, e and wtf log whatever the switch says. A message with a '%' and no arguments should come through unchanged, and a formatted message with arguments should appear already formatted. The test should put the switch back afterwards so other tests are not affected.